The support screen content, which picks between the force-update, onboarding, VPN disclosure, sign-in and main screens, is written against short, unclear type and method names (b3.q_2, Q.p, c0.o_2, composer.R, composer.p and so on). Nobody can tell which Compose or Kotlin API each one stands for, so the layout and grouping logic is hard to review or change. I want it expressed with the real public Compose runtime, layout and Kotlin function types. Screen selection, padding thresholds, content width and the update dialog must behave exactly as they do now.

SupportScreenContent is the lambda body handed to BoxWithConstraints. It reads the scope's width and height and derives horizontal padding of 12, 16 or 24 and vertical padding of 10, 14 or 20. It caps content width at 720 only from 840 up, then emits a Box node by hand. Inside that node it chooses one screen: a required force update first, then onboarding, VPN disclosure, sign-in and main. An update dialog follows if updateDecision is non-null. Most types in it are opaque aliases. b3.a_2, b3.l_2, b3.p and b3.q_2 are the arity-0 to arity-3 function interfaces. Q.p is the Composer, c0.o_2 is Modifier, and the single-letter methods are composer calls whose meaning I can only infer from usage.

The plan is a one-to-one mapping onto the named APIs. The fields and constructor become Function0 through Function3, and e becomes invoke. c3.j.e and c3.j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Composer.f, y, M, R and p(false) become changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The final p(true) becomes endNode. The node emission uses startReusableNode, getInserting with createNode or useNode, and Updater set calls for the measure policy, the composition locals and the modifier, each with the matching ComposeUiNode setter. The modifier chain becomes align to center, fillMaxHeight, width, fillMaxWidth and padding. FillElement becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The function must still return Unit.INSTANCE.

Some Compose members take inline Dp values and carry hyphenated JVM names, such as getMaxWidth-D9Ej5fM, padding-VpY3zN4, width-3ABfNKs and set-impl. Java cannot call those by name. I route them through KotlinMangledCalls.call rather than keep the old aliases for just those spots, so that no opaque name remains in the file.

The vertical padding needs care. Today it checks W0.a_2.c(constraints) and, if true, converts W0.a_2.g(constraints) through density.m0. Otherwise it uses positive infinity. I replace this with getMaxHeight on the scope. That probably reports an infinite Dp for unbounded height, which keeps the "unbounded gives 20" case, but I want to confirm it. The composite-key write also changes shape: the opaque f.e_2.k helper becomes an explicit updateRememberedValue followed by composer.apply with the key-hash setter. It is still guarded by getInserting or a remembered value that differs from compositeKey. The replace-group keys, such as -1922054639 and -1921909974, and the $changed constants passed to the ButtonRow screens stay as they are.

This cannot land alone. SupportScreen, SupportScreenInvoker and UpdateDialogContent carry the same aliases in their fields and constructors, and they construct or forward into this class, so they move to the Kotlin function types at the same time. The ButtonRow screen signatures probably also need to accept the Function types, which still needs a look. The same goes for any other caller of these classes.

Tests should pin the thresholds named in the comments:
- Width 320 gives padding 12, 360 and 599 give 16, and 600 gives 24.
- Height 700 gives 14, and unbounded height gives 20.
- Width 800 stays 800, and 840 or more caps at 720.

They should also pin the screen precedence. A required force update wins over unaccepted onboarding, and a non-required one falls through. Onboarding comes before disclosure, which comes before sign-in. "EN" in any case maps to English, and everything else maps to Russian. The dialog composes only when updateDecision is non-null. Finally, a skipping recomposition with flags masked to 18 must leave the content untouched.